The exchange-to-cash screen decides whether to submit a withdrawal or show the real-name verify dialog using a check that reads as "is the user logged in". What it really answers is whether the user passed real-person verification. Both the on-open check and the submit check should plainly gate on real-person verification, so maintainers don't misread it.

Today the screen calls `AccountManager.getMineService().isLoggedIn()` in two places. On open, a false result fetches the user info through `getUserInfo`. A null user, or one with `is_real` false, then gets `DialogHelper.showVerifyDefault`, and declining it closes the screen. On submit, a true result calls `submitExchange` with `exchangeData?.id`, and anything else goes to the verify dialog. The service method behind the login name is documented as one whose callers (exchange, withdrawal) ask whether the user passed real-person verification. One of the surrounding comments even says "logged in or verified", which blurs two different conditions.

I could rename the service method itself. Instead I'll ask the account manager through a check whose name says real-person verification, and update both comments to match. The publish and exchange-fragment screens get the same treatment. That new check probably wraps the same `is_real` answer, but I still need to confirm that. The `getUserInfo` fallback stays unchanged. A test should pin down two cases. An unverified user gets the verify dialog on open and on submit, and a null user counts as unverified. A verified user goes straight to `submitExchange`.